In the saturated steam table by pressure, the result fields always show raw values: saturation temperature in ℃ and the vapour enthalpy, liquid enthalpy and latent heat in kJ/kg. This holds whatever unit each result's spinner shows. If a user picks ℉ or kcal/kg and then runs a new calculation, the numbers no longer match their labels. Each of these results should appear in the unit its spinner currently shows, so the readings can be trusted.

Right now `calculate_zqb_jyyl` takes the entered pressure, converts it to `conv_result`, and writes `wt.tSatW(conv_result) - 273.15` straight into `tv_zq_temp`. It writes `re`, `se` and `re - se` straight into `tv_zq_zqrh`, `tv_zq_srh` and `tv_zq_qr`. Those values are in ℃ and kJ/kg. The spinner selections held in `SP_TEMP`, `SP_RH`, `SP_SRH` and `SP_QR` play no part when results are first written. So after a recalc with a non-default unit selected, the label and the number disagree.

The fix is to keep computing in SI and convert only when writing to each TextView. Temperature goes through `uh.ConvertData_temp(..., "℃", SP_TEMP)`, and each enthalpy goes through `uh.ConvertData_QR(..., "kJ/kg", ...)` with its own spinner's unit. Latent heat is `re - se`, taken in kJ/kg before conversion, so it stays right even when the two enthalpy fields use different units. I will not convert the stored values in place. The entropy outputs stay as they are. Temperature-based and superheated screens get the same treatment.

The test should enter 8.987 on the pressure screen and calculate. It should then pick ℉ and kcal/kg, recalc, and calculate again. The checks are that `tv_zq_temp` reads about 179.88 × 1.8 + 32 and that `tv_zq_qr` reads about (2777.1 − 762.7) / 4.186.